The reader properties screen does not sit on the shared base that the other device-property screens now use, so it cannot be driven the same way. It misses the common property loading, lookup and screen-key handling. The property cells also cannot reach it directly to ask their questions. The wanted outcome is a reader screen that works like its siblings. Its three confirmation dialogs must keep behaving as they do now: switching the mag card track, toggling low-power wakeup, and the increased read-attempt warning. An unrecognised dialog result should be noted in the log rather than passed along.

Today ReaderPropertiesFragment extends BaseFragment and implements DevicePropertiesListener and DialogResultListener. It already reads and writes through DevicePropertiesBaseFragment.devicePropertiesManager, but it does not inherit from that class. It uses its own getDeviceProperty lookup, a baseActivity fallback, onDevicePropertiesUpdated and getScreenName. Dialog answers come in through onDialogNegative and onDialogPositive. Codes 465, 466 and 470 are handled there, and anything else is handed to the superclass. The three show methods carry @Override, so they satisfy a contract defined elsewhere that the cells use to reach the fragment.

I want the fragment to extend DevicePropertiesBaseFragment directly, the same way ScreenFragment does. Then property lookup, the manager callback and the screen key follow one convention across screens. That means adopting the base's names: findProperty for lookups, onPropertiesLoaded for the load callback, getScreenKey for the key, and mainActivity for the remembered activity. BoundedValue is used without the type argument, as ScreenFragment and the cells use it. The dialog side moves to ConfirmDialogFragment.DialogResultListener, which means onDialogResult for the negative answer and onConfirmPositive for the positive one. The dialog arguments are built with messageRes, and the wakeup sub-type's integer is read from IntHolder's i field. All of these are renames to match the shared types. The branching on 465, 466 and 470 and on sub-types 56 and 57 should stay as it is.

One option is to keep a small dialog-owning interface and have the fragment keep implementing it, so the @Override markers survive. The cells make that pointless. MagCardLowPowerWakeupSwitch and MagCardTrackRDRDevicePropertyCell now check for ReaderPropertiesFragment on the current pager page and call showWakeupDialog and showMagCardTrackDialog on it directly. The fragment is the only one that owns those dialogs, so I drop the @Override markers and keep the methods public and final.

The fallback for unknown request codes needs care. The new base has no dialog handlers to defer to, so calling super would not compile. Silently ignoring the code would hide wiring mistakes. I log "Unhandled dialog type %d" through Logger2 in both the negative and positive paths. onPropertiesLoaded stays an empty return, as the old callback was, because this screen does nothing extra on load.

The edge cases are unchanged in logic. When trackConfig is null on a 57 decline, the track is rebuilt from the three flags, each missing value counting as false. Track 1 is chosen if its flag is set. Otherwise track 2 is chosen if track 2 is set or track 3 is not, and track 3 only in the remaining case. The low-power helper still fills mainActivity from activity when it is null, records the pending change and refreshes the views before onPropertyChanged runs. The show methods still show nothing when the activity passed in is null. Beyond the two cells, anything else that called the old fragment-side names or relied on the old dialog interface probably needs a look.

A test should check each request code. Declining 466 and accepting it should apply the wakeup property false and true respectively, using the IntHolder's value. Declining 465 with sub-type 57 and no saved config should restore the track derived from the flags. An unrecognised code should only log and not throw. It should also confirm that getScreenKey returns "UI_CONFIGURE_READER_PROPERTIES", and that turning the wakeup switch while track 1 or 3 is on opens the dialog through this fragment.